Two failures in FileManager go unnoticed by callers. When copying a file fails, the error is only logged, so the caller assumes the copy succeeded. Resolving a content URI whose query returns an empty cursor crashes or yields garbage instead of a usable path. Both should surface properly.

In the copy routine, the catch block logs the exception through ExceptionManager.writeLog and then falls through to the finally block, which closes the streams. So a failed copy looks exactly like a successful one to the caller. I want to keep the log but rethrow the same exception after logging, so the finally block still closes the streams. The enclosing method probably has to declare or propagate the exception already, since the close calls in finally can throw too, but that still needs a look, and so do any callers that relied on the silent swallow.

In the path resolver, the code calls cursor.moveToFirst() and ignores the result before reading the DATA column. On an empty cursor, getString fails. I'll check the return value and fall back to uri.getPath() when there is no row, which matches what the null-cursor branch already does. The cursor still gets closed either way. Tests should cover a copy whose source stream throws, checking that the exception reaches the caller, and a query that returns an empty cursor, checking that the URI's path comes back.